Across the codebase, fluent logger chains and future-transform calls are wrapped in redundant casts. Examples are the repeated `(LogApi)` casts around each step of `atSevere().withCause(...).withInjectedLogSite(...)` and the `(Executor)` casts on executor arguments to `Futures.transform` and `combine`. The casts make these lines hard to read and review and hide what each call does. I want these call sites written as plain fluent chains and plain arguments, with no casts. Logging output, log sites, messages and executor choice must stay exactly as they are today.

Today the account-switch logic in SwitchTask builds its fetch future one of two ways. When `hpoVar.flag` is set, it transforms a single `AccountProviderSource` fetch. Otherwise it fans out over `providerMap()` and joins the results with `whenAllSucceed(...).combine(...)`. Every one of those calls passes `(Executor) hpoVar.executor`. Further down, the malformed-directory handler in the wipeout cleanup wraps each step of the logger chain in `(LogApi)` casts, three deep, before calling `log`. The casts do nothing at runtime. They exist only because some of these values are seen at a wider static type, and they make every line much noisier.

I am removing the casts instead of adding locals or helper wrappers. The fluent API already returns the right type at each step when the declarations are precise. For this to compile, I need `atSevere()`, `atWarning()`, `withCause()` and `withInjectedLogSite()` to be declared to return `LogApi`, or a self-type that resolves to it. I also need `hpoVar.executor` to be typed as `Executor`. Those declarations live in other code that I still need to check, and probably adjust, as part of the same change. Otherwise some call sites will stop compiling, or `Futures.transform` may pick a different overload. The same pattern recurs in many other files. I am changing them in one sweep so the logger API type is fixed once and no caller keeps a stale cast.

The edge cases are mostly about type inference. In the `ShareActionHandler` style, where intermediates are assigned to `LogApi` locals, the declared return types must still fit those locals. Where `withInjectedLogSite` takes a `LogSiteMetadata` rather than four strings, both overloads need the same return type. The malformed-directory catch still swallows the `NumberFormatException` and skips that directory. The order of the two `AccountStoreFunction` steps on the store executor does not change. The `whenAllSucceed` join keeps its behaviour of failing as soon as any provider fetch fails.

For testing, this is a refactor, so the point is to show that behaviour does not change. A test feeds the cleanup path a directory whose name is not an integer. It should check that a severe log entry is emitted with the same message and injected site, and that the remaining valid ids are still collected. A second test covers both branches of the `flag` switch with a fake executor and confirms that the transforms run on `hpoVar.executor`. The build itself must compile with no new unchecked warnings, since a wrong return type on the logger API would surface there first.